In CustomPinnedSectionListView, the scroll listener field is named scrollListener2, which says nothing about its job. It reacts to the list going idle, so the name should say that. This helps anyone reading or maintaining the class later. Behaviour must stay exactly the same.

The private final OnScrollListener field in CustomPinnedSectionListView is called scrollListener2. Its onScrollStateChanged does its work when the state becomes SCROLL_STATE_IDLE, and initView registers it through setOnScrollListener. The "2" suffix hints at a second listener, probably one in PinnedSectionListView that this one replaces, but it does not say what this listener does. Its behaviour on the idle state looks like a snap or settle step once scrolling stops, so I am renaming it snapScrollListener. That follows the existing Listener-suffix style and states its purpose.

The field is private, so the only places to update are its declaration and the setOnScrollListener call in initView. I still need to search the rest of the class for any other use of scrollListener2. Nothing else changes: the listener's body, when it is registered, and headerTouchActive all stay as they are. No new test is needed; the existing idle-scroll behaviour should work unchanged, and a clean compile confirms no reference was missed.